The blood sugar status loader on the new record screen does not line up with the rest of the app. It checks results against a result type that does not match what the view model returns, posts the total count through an unclear helper call, and fills the status adapter through an unclear method. The loader should use the app's real result type, event bus and adapter list update, so that it builds and the sugar total and status rows still show.

Right now `BloodSugarStatusLoader` calls `updateBloodSugar(startDate, endDate)` on the cast `BloodSugarViewModel` and checks the value against `state.Result.Success`. That type probably isn't what the view model hands back. On success it posts `TotalCountEvent(0, total_count, 0, 5)` through `l5.e.b().f(...)` and passes `status_list` to `mBloodSugarStatusAdapter.r(...)`. The names of both calls are unclear. I want to use `com.ralterix.android.repository.Result`, post through `EventBus.getDefault().post`, and call `setList` on the adapter. The view model result probably comes back with a looser type, so I cast it to `Result<BloodPressureSugarInfoResponse>`. That makes `value` usable as the response with `total_count` and `status_list`. The cast is unchecked because generics are erased, so a wrong payload type would only fail when it is used.

I keep the event arguments as they are. The sugar count goes in the second slot with a 5, and the pressure loader fills the first slot with a 6. The `!!` still throws on a null success value. A null `status_list` still skips the adapter. The blood pressure status loader and the two summary coroutines on `NewBloodPressureFragment` need the same result type and event bus changes, and the two calendar loaders need the same result type change. A test should check that on success exactly one event is posted with the count in the second slot and 5 last, and that the adapter receives the list.